The home screen's showTabCounts carries leftover clutter that hides what it does: a bare data.toString() call whose result is thrown away, and a local named ids that actually holds the tab items. Tidy it so it reads plainly, with no change in behaviour.

Right now showTabCounts calls data.toString() and discards the result, which has no effect. It then takes topAdapter, returning early if it is null, and stores adapter.data in a variable called ids. It bails out unless that list has exactly 5 entries. Then it writes each count into the numText view at positions 0 to 4 in turn. The name ids is misleading, because the list holds the tab entries built in initData, not identifiers. I'll drop the dead toString call and rename ids to tabs. The size check and the per-position writes stay exactly as they are. I could have reworked the five casts into a loop. But the existing comment ties each position to its tab order, and the explicit lines keep that mapping visible, so I'm leaving them alone.

This is part of a wider naming cleanup. BaseActivity is getting similar renames, and its unused indexBj.toString() is going too. So nothing outside this method should depend on it. No behaviour changes. A test should only confirm that the counts still land on their positions and that a null adapter or a size other than 5 still returns early without writing anything.